The visitor course screen's binding implementation no longer compiles. It still calls isShowLoading() and isShowEmpty() on its view model, but the view model's loading and empty flags are now reached through differently named accessors. The loading and empty views need to bind again so the screen builds and behaves as before.

Right now VisitorCourseFragmentBindingImpl reads the loading flag with viewModel.isShowLoading() and the empty flag with viewModel.isShowEmpty(), assigning each to a MutableLiveData<Boolean>. Other bindings already read these flags through getMIsShowLoading() and getMIsShowEmpty(). StudyCourseRecentListFragmentBindingImpl uses them, and the view models appear to expose the flags as properties named mIsShowLoading and mIsShowEmpty. The old method names probably no longer resolve. The fix is to switch both reads to the getter names. I could add isShowLoading()/isShowEmpty() aliases on the view model instead, but the sibling bindings have already moved to the new getters, so aliases would only keep a second name alive.

The null-viewModel branches stay as they are and still assign null to both LiveData locals. The surrounding logic that uses these values is not something I'm rewriting. The "read viewModel.isShowLoading" comments are left untouched here. Other classes that still call old accessor names need a check too, as FragmentSearchHintBindingImpl and SelectAddressDialogFragment did. A test should confirm the loading and empty views turn visible when their LiveData is true and are hidden when it is false or null.